The file-selection screen creates its FilesAdapter with a bare mode number, 1, in three places. The folder picker passes 2. Nothing at those call sites says which mode a number means, so it is easy to pass the wrong one or misread the code. The adapter mode should be written so that its meaning shows at each call site, with no change in behaviour.

InputFragment creates a FilesAdapter in three places, each time with the literal 1 as the mode argument. One is the first setup when no adapter is retained. One is the rebuild when the list type changes. One is the replacement after an operation finishes, which keeps mAdapter.getListType(). PathDialog passes 2 for folder choosing, and only its comment explains that. The number itself is the whole problem: a reader has to know the adapter's internals to tell "select files" from "choose path". I'm replacing the literals with named mode constants on FilesAdapter, TYPE_SELECT here and TYPE_PATH in PathDialog. The mode belongs to the adapter, so that is where the names should live. The same cleanup is going on elsewhere, with sort, selection and theme codes moving to names in SortDialog, SelectionSettingsDialog and SettingsUtils.

The constants have to keep the old values, 1 for select and 2 for path. The adapter probably compares against these numbers internally, and any internal comparisons that still use bare numbers need a look so they match. Nothing else changes: the list type, the callback wiring and the clearSelection order stay as they are. A test only needs to pin down that TYPE_SELECT equals 1 and TYPE_PATH equals 2, and that an adapter built in select mode still shows check marks while one built in path mode behaves as before.